The view binding classes look up their child views through a project-local helper, m0.ChildViews, with a view-finding helper used in at least one other module. The helper duplicates what the AndroidX ViewBinding library already provides. Binding code should use the library's standard child-view lookup so that every binding class relies on one maintained implementation. The lookup order, null checks and casts should stay exactly as they are.

NewSpeedSelectBinding.bind looks up five children in order: R.id.y, R.id.z, R.id.s1, R.id.R1 and R.id.e3. It calls ChildViews.findChildViewById for each one and casts the result to LinearLayout, View, LinearLayout, RecyclerView or TextView. A null result stops the chain, and the variable i keeps the id that failed. ViewBindings.findChildViewById from androidx.viewbinding does the same job, and the class already imports ViewBinding from that package. I am replacing the m0.ChildViews import with ViewBindings and switching each call site. The casts, the lookup order and the null branches stay as they are. The removed helper's exact search behaviour still needs a look, because the library version has to match it for results to stay the same.

This is not a one-file edit. PbFilterEventTypeLayoutBinding, PbEmptyPageLayoutBinding and PbTimelineCalendarLayoutBinding need the same switch. HmLeftTitleRvItemBinding in the com.hm.toolconfig module uses views.ViewFinder, so it moves too. I also have to confirm that every module depends on the viewbinding artifact that provides ViewBindings. Whether the old helpers can then be deleted depends on remaining callers, which I still need to search for. A test should inflate this layout and check that bind returns a binding with all fields set. It should also check that a view missing one id produces the failure path naming that id, just as it does now.